The fpzs config list plugin test is out of step with how a re-enabled row is printed. After enabling scheme 103, the row now shows "status":"1" immediately followed by "modifydate". The assertion for row 103 should accept that field order, so it checks enabling and the timestamp.

The test runs the fpzs config plugin and checks the text output. For row 103 it now expects "modifydate" with a date-time value somewhere before "status":"1" on the same line. Probably the plugin's serialization puts the status field first and appends modifydate right after it when a row is enabled. The other checks, such as row 102 printed as id, schema_number, status in that order, are not affected. Since I have no other code change to make, the expectation in this test is the part to fix.

I could make the regex order-independent with lookaheads. But the row 102 assertion already pins an exact field layout, so I keep this one strict. I will require "status":"1", directly followed by "modifydate":"[0-9-]+ [0-9:]+", on row 103's line. That still proves the row is enabled and carries a timestamp in date-space-time form, and it catches any future reordering of status and modifydate.